The photo-taking base activity no longer lines up with the shared camera helper and the photo holder, whose members have been renamed elsewhere in the project, so it no longer builds. It needs to follow those names without changing behaviour: the capture flow (clear the folder, fresh file per attempt, forced crop type) and the retake and rotate handling must keep working. Its result callback should also match the usual Activity visibility.

When the camera screen is launched, PhotoActivity forces cropType to 3 and stores the crop tip. It then empties the capture folder through CameraManager and builds a new output File with a freshly generated name, so a retry never reuses an earlier capture. That file goes into the "OUTFILE" extra before CameraActivity is started with request code 1001. In onActivityResult, result code 52525 asks the holder to handle a retake, and 676186 reads "ROTATION_ANGLE". CameraManager's members are now clearDirectory, saveDir, generateFileName and photoFile, so I switch to those names. I keep the steps in the same order, because the folder has to be cleared before the new file is created and the Uri has to point at that same file. The holder's retake entry point is now getDirectionOrdinals. The name is unclear, and I need to confirm that it really is the retake handler on this holder type and not the unrelated method of that name on AnswerActivity.

I make onActivityResult protected, which matches Activity. Subclasses that override it as public still compile, but any outside caller would break, so I need to check for those. A test should check three things: each launch leaves an empty save folder and a new file whose Uri equals the OUTFILE extra, a 52525 result with a held bitmap triggers the retake, and a 676186 result applies the rotation angle.